Tapping the back button on the glass function settings screen closes the screen, but it still falls through to the shared broadcast that is sent after the switch. This sends a stray command to the glasses even though no toggle changed. Back should only close the screen. The broadcast should go out only when one of the two toggles was tapped.

The click handler covers tv_back, lin_staircase_switch and lin_step_switch. It switches on the view id and sends one broadcast after the switch. For tv_back the case calls finish() and then breaks, so control reaches that broadcast anyway. The javadoc even says the broadcast goes out "whichever bound view was clicked". So a plain back tap probably pushes whatever command was last picked, or an empty or default one, to the device while the activity closes.

The smallest fix is to return from the back case instead of breaking. That way the post-switch send never runs for it, and the toggle cases keep the shared send. I prefer this to moving the broadcast into each toggle case, because that would duplicate the send logic. I also prefer it to adding a guard flag, because that adds state for a single exit path. The comment needs updating to say the broadcast follows only a toggle click. A test should check that clicking tv_back finishes the activity with no broadcast sent, and that each toggle still sends exactly one broadcast with its command for the new state.